On the vehicle info screen, the input-done action of the vehicle form should hide the soft keyboard of the screen the form runs in. It needs that screen to hide it. Separately, the user info screen's app settings button should open the system's details page for this app.

When startKept starts a kept screen, it wires the editor's actions into states. It builds a PresenterContext, stores it as the session manager's current view context, then binds and starts the runner. Nothing gives the host's keyboard the activity that the screen is running in. A keyboard object hides the soft keyboard through a window, so without an activity the vehicle form's INPUT_DONE probably has nothing to act on. The session graph still needs a Keyboard set on the context, along with an AppSettingsLauncher as the mediaController for the user info screen's settings button.

I set it.host.keyboard?.activity = activity right after the view context is made current, before bindViews, onStart and onResume, so that it is ready before any action arrives. The safe call keeps hosts that have no keyboard working as before. Tests should pin down two things. After the vehicle info screen opens, the keyboard's activity should be a DriverVehicleInfoActivity, and handling INPUT_DONE should not fail. The settings button on UserInfoActivity should start ACTION_APPLICATION_DETAILS_SETTINGS.